The recent-contacts request in LatestContactRequest still calls CloudHttpClient through the old requestSync/requestAsync methods and builds its address from getBaseUrl. It should use the same sync and async POST entry points and IM cloud base URL as the other imcloud requests, so all of them share one client API.

When the request is not sent over the socket, LatestContactRequest goes to CloudHttpClient. With syn set, it calls requestSync and passes the bytes to handleResponse. Otherwise it calls requestAsync with itself as the callback. Both calls build the URL as getBaseUrl() plus "imcloud/contact/recent". The other imcloud requests are moving to syncPostRequest and asyncPostRequest on top of getImCloudUrl(). That includes delrcnt, delshoprcnt and authQPwd, which used postSync/post and syncRequest/asyncRequest. This class should match them. Otherwise it breaks or drifts once the old names go away.

I keep the shape of the code as it is: the socket branch, the syn split, handleResponse for the sync result and `this` as the async handler. Only the method names and the base-URL getter change, and the path suffix stays the same. A test should check that both the sync and async paths hit getImCloudUrl() + "imcloud/contact/recent" as a POST with params.getParams(). The sync path should still route its bytes through handleResponse. I should also check that getImCloudUrl ends with a slash like the old base did.